In the Spotify playlists, albums and songs lists, a search typed while the list is still loading does not hold. If the user filters as soon as the first page appears, later pages still get appended in full, so unmatched items turn up under the filter. For example, a playlist from page two appears even though it does not match. The adapter can also announce insert positions that do not fit the shown list. A filter should keep showing only its matches while further pages arrive.

Right now `addItems` appends every incoming playlist to both `playlists` (the shown list) and `playlistsCopy` (the full list). It then calls `notifyItemRangeInserted` with a start and count taken from `playlistsCopy`. The old comment already warns that those positions match the shown list only when both lists held the same items. After `filter` has cut `playlists` down, the two lists differ. So the new page appears unfiltered, and the announced range points past or into the wrong part of the shown list.

The adapter needs to remember the last query. I keep it lowercased in a `query` field. `filter` sets it, and `setItems` (or whatever the method above is) resets it to an empty string, because that method replaces both lists with a fresh unfiltered set. In `addItems`, every item still goes into `playlistsCopy`, so clearing the filter brings everything back. Only items whose lowercased name contains `query` go into `playlists`. The start position is the size of `playlists` before appending, and the count is how many were actually added. An empty query matches everything, so the unfiltered case behaves as before. If nothing matches, the count is zero, which is probably harmless, though I could skip the notify. The match has to follow the same rule `filter` uses, which I should confirm stays a case-insensitive contains on the name.

The album and song adapters have the same pattern and need the same fix. Albums match on the album name. Songs match on the song name or the first artist's name, which mirrors their `filter`. A test should type a query just as the first page lands, wait for the later pages, and assert that only the matching items remain in playlists, album-list and song-list views.